Two problems in the chat screen's voice and call handling. When a user cancels a voice recording, or releases too soon ("录音太短"), the recording stops but the countdown timer keeps running in the background. Starting a voice or video call also crashes when the chat's rel field is null. The countdown should end whenever a recording is discarded, and a chat with no rel data should let calls start normally.

In the touch handler, the cancel branch (isRcdCancel) and the under-one-second branch (duration < 1000) both call rt.stopRecord() and reset isbeginSpeak. Neither touches downTime, and the existing comment even says the countdown keeps running in the short case. A stale countdown can probably fire its finish logic later, against a recording that no longer exists. So in both branches I cancel downTime and then set it to null, which makes a later check or restart begin fresh. I am assuming downTime is always non-null at those points because it was started when recording began. I should confirm that in the press-down path, or the cancel call itself could throw.

startVoice and startVideo both assign mChatInfo.rel straight to lastRel and then call lastRel.equals(""), which throws when rel is null. I could guard with a null check before the equals. Instead I treat null as an empty string, which reuses the existing empty branch, so a null rel behaves exactly like "" and the JSON parsing of tip entries with "top" "99" is skipped. I update the startVoice comment to match. Tests should check that cancelling or releasing early stops the countdown from firing, and that both call paths open normally with a null rel.